The scan filter menu still reads and writes the selected scan filter through the old SettingsStore type. It casts the presenter's settings object to SettingsStore both when a filter is chosen and when the filter list is built to mark the current selection. The rest of the camera code is moving to the CameraSettings type in app.camera.settings2 as the single settings interface. This menu should use that type too, so that choosing a filter and showing which one is selected keep working as the old store goes away.

Today the view makes two calls on settings, and both reach through an explicit cast to SettingsStore. In the filter-selected handler it maps filterId values 0 through 4 to a ProcessStep, stores filterId under SettingKey.BACK_MULTI_SCAN_FILTER with setSettingValue, asks the camera controller to apply the filter, and logs the choice. When it builds the item list, it compares getEffectiveValue for the same key against each entry in ScanFilterMenuPresenter.filterIds to decide which item is selected. Both casts tie this file to the store class that the project is retiring.

Elsewhere, MenuCommandMapper, ActionConsumer, AutoFramingModel and AutoFramingPresenter are being moved onto app.camera.settings2.CameraSettings, with their SettingsStore and SettingsProvider casts rewritten the same way. I am doing the same thing here. I replace the store.SettingsStore import with app.camera.settings2.CameraSettings and change both casts to that type. I am keeping the cast rather than removing it. I don't know the declared type of the presenter's settings field, and keeping the cast leaves the behavior change as small as possible. Whether the cast is now redundant can wait for a later cleanup. What I still need to confirm is that the new CameraSettings offers setSettingValue and getEffectiveValue with the same signatures, and that the object behind the presenter's settings field actually implements it. Otherwise this turns into a ClassCastException at runtime.

The filter logic itself stays the same: the same ID-to-step mapping, including null for unknown IDs, the same key, and the same analytics call. A test should choose each filter ID and check that the stored BACK_MULTI_SCAN_FILTER value matches. It should also check that exactly one item is marked selected when the list is rebuilt, and that this runs with a settings object that implements only the new interface.